The driver details screen does not refresh when the booking changes. The booking screen's map keeps showing the driver where they were before, not where they are now. Each new booking state should reload the booking screen so the map shows the driver's current position.

DriverDetailsScreen observes bookingLiveData and cancelButtonState and renders the driver name, vehicle title and plate. It takes an onRefresh callback, but nothing calls it when bookingLiveData emits. So the screen redraws its text, while the surrounding booking screen and its map do not reload. I want a reload tied to each new booking value. A LaunchedEffect keyed on booking does this in Compose: it runs once per distinct value, and recomposition alone does not retrigger it. I skip the call while booking is null so the screen does not refresh before any data has arrived.

One edge case is that LaunchedEffect compares keys with equals. If booking is a data class, probably an emission equal to the last one will not retrigger the refresh, which seems acceptable. Whoever supplies onRefresh probably needs a look so the reload does not push a new booking that starts a loop. A test should check that onRefresh fires once per distinct non-null booking and never for null.